Restoring purchases on Amazon builds has no matching parameter type. The restore parameters only cover Google, so the Amazon market remote cannot ask the Amazon store for receipts. Amazon restore needs its own form, with an option to ask for every receipt again rather than only new ones.

The sealed RestoreParams class has only a Google variant, built through a Builder that takes an onResult callback returning Result<IAPReceipts>. AmazonMarketRemoteImpl's receipt query already builds a RestoreParams.Amazon.Builder inside suspendCancellableCoroutine, so that type has to exist. Amazon's store can return either all receipts or only those since the last query, so the variant needs a reset switch that defaults to false. It also carries a callback that defaults to a no-op.

I'm shaping it like the sibling Amazon variant going into SkuDetailParams: a Builder with internal vars, setCallback, and a no-argument reset() that turns the flag on. The outer class reads its values once from the builder at construction. I'm not copying the Google onResult naming. A test should check that the defaults are false plus a harmless callback, that reset() sets true, and that a Result passed to the built callback reaches the caller's lambda unchanged.